Changing the store country is supposed to wipe everything app-wide that belongs to the old country: navigation, session, favourite stores, cache, wish list, search history, product options, config, cart, saved payment data, orders and the app session. Only then should the view hear about it. Today the country list presenter's reset path calls classes in the wrong packages and methods that don't exist under those names, so it doesn't build against the rest of the app. The reset path needs to line up with the real repositories and their real operations, so that a country switch actually leaves no stale data behind.

On a real country change, the presenter's reset block walks through every app-wide holder and clears it in a fixed order, then calls `view.notifyCountryChanged()`. The comments spell out the intent: clear options on the existing product repository before resetting it, look up the StoreLocator again after AppConfig is reset, and tell the view only after every reset has returned. The sequence itself is sound. What is wrong is what it points at. Several imports name packages that don't match where these types live. `AppSession` comes from `common`, `AppConfig` from `core`, `PaymentPersistStore` from `payment`, `ProductRepository2` from `product` and `Session` from `session`. Several calls also use names the collaborators probably don't expose.

So the fix is mostly to realign the code with the real API, keeping the order and the comments. `AppSession` moves to `session` and is reached through `getInstance()` rather than an `INSTANCE` field. `AppConfig` comes from `config`. `Session` comes from `app.session`. `PaymentPersistStore` sits next to its repository in `app.checkout`, and the call there becomes `clearPrefs(context)`. The cart manager's operation is `resetCart`, and AppConfig's is `refresh()`. The wish list step now goes through `WishListRepository.create(...)` with the same store, remote and device-name string, followed by `sync(context)`, instead of a separate sync class's `run`. I keep the `AppConfig.getInstance()` call just before `refresh()`, because the comment on the later StoreLocator lookup depends on that before-and-after ordering.

Both StoreLocator calls, the `clearFavourites` one and the later `close` one, get their second argument changed. It was `ConfigRepository`, and the favourites storage belongs there instead, so both use `FavouriteStoreStorage.getInstance()`. Favourites have nothing to do with remote config, so passing the config repository was probably what kept favourites from being cleared properly. Both calls need the same fix, or the second lookup would be built differently from the first.

The product step needs care. The catalog `ProductRepository2` from `app.catalog` is imported, but its source is a different type with the same simple name in a `products` package. I refer to that one by its fully qualified name instead of importing it, because a second import of the same simple name won't compile. The search state comes from `ProductSearchState.getInstance()` rather than `create()`, so it reuses the shared state and doesn't build a throwaway one. `clearOptions()` still runs on the instance obtained before `ProductRepository2.reset()`, which matches the comment.

Other places are moving to the same corrected names. `RepositoryFactory.createOrderManager` and `createCartManager` are used elsewhere too. `CacheManager.getInstance(store).clear(context)` just delegates to the store, so the cache call here can stay as it is. I still need to check that every package I now import from really declares these types, and that `clearPrefs`, `resetCart`, `refresh` and `sync` have the signatures I'm calling. Beyond that, the unchanged calls to `NavRepository.clear`, `NavRemoteSource.reset`, `SearchRepository.clearRecent` and `clearOrders` need a quick look to confirm they still resolve.

A test should drive a real country change and check several things. Each collaborator's clear or reset method is called once. StoreLocator receives the favourite-store storage on both calls. `clearOptions` comes before `ProductRepository2.reset()`. The StoreLocator `close` lookup happens after `AppConfig.refresh()`. `AppSession.clear` gets null. `notifyCountryChanged` is the very last interaction. Selecting the country that is already active should trigger none of this, assuming the presenter keeps its existing guard for that case.